Many callers, in both Kotlin and Java, read session values as properties, for example `sharedPrefsStorage.csrfToken = …` in the onboarding interactor. The session preferences class only offers getter and setter functions, so those call sites do not compile. The class should expose the user id, current user id and slug, domain, host, content language, profile fields, access token, CSRF token, logged-in flag, API-context flag and a permissions stream in that property form. It should keep the existing methods and keep storing and reading the same values.

SessionPrefs already stores all of this. It offers getUserId, getSlug, getDomain, getHost, getContentLanguage, getProfileFields, getAccessToken, getCsrfToken/setCsrfToken, isLoggedIn/setLoggedIn, isApiContext, and a globalPermissionsObservable field. The callers, though, use property syntax such as `csrfToken`, `loggedIn`, `currentUserId` and `permissionsObservable`. Renaming or moving the existing functions would break their current callers, so I'll add thin computed properties that delegate to them, with no backing fields and no new storage. The catch is JVM names: a Kotlin `val domain` would generate `getDomain()`, which clashes with the existing function. So every property gets an explicit `@get:JvmName`, and `@set:JvmName` where there is a setter, using a distinct "…Value" name. The exception is permissionsObservable, which has no existing accessor to clash with. For the same reason isApiContext needs the rename, since it would collide with the function of that name. Some callers probably use getCurrentUserId() as a method, so I'll add that as a plain function too. Observable needs importing.

The edge case is the CSRF setter. The property is nullable but setCsrfToken takes a String, so I'll map null to an empty string. Any caller that expects null to clear the key should be checked. The onboarding interactor's assignment from the response body depends on this setter. A test should pin that setting csrfToken or loggedIn through the property round-trips through the existing getters. It should also check that setting null stores an empty string.